The saved-crawls list adapter calls library methods through short, meaningless names: one-letter methods on the dialog builder and on the adapter itself, plus an unclear logging call. This makes the delete-confirmation dialog and the list refresh code hard to read and check. The adapter should call the real AlertDialog, RecyclerView notification and logging APIs by their proper names, keeping today's behaviour. It is part of a wider cleanup of the same problem in other screens.

Right now SavedCrawlAdapter builds its delete confirmation through calls named b, a, b and c on AlertDialog.Builder. From the arguments I read them as title, positive button, negative button and show. After a delete it calls c(position) and a(position, getItemCount()) on itself, and setItems calls c(). A failed delete goes to c.a.a_2.a(e), which looks like a logging call, though the name is unclear. None of these names tell a reader what happens, and whether they resolve against the real APIs still needs checking. I'm mapping each one to the standard name by its signature: setTitle, setPositiveButton, setNegativeButton, show; notifyItemRemoved and notifyItemRangeChanged after the delete; notifyDataSetChanged in setItems; and Timber.e(e) for the exception, which means importing timber.log.Timber. This is the same replacement I'm making elsewhere: the fragment's base type, its EasyPermissions calls and the ButterKnife binding helpers.

Behaviour stays the same. The delete still removes from the database, then from items, then notifies. The range rebind from position is still needed, because each row's captured position goes stale after a removal. items is still null until setItems runs, and that is left as it is. A test should pin down that deleting the item at a given position removes only that row, that the following rows rebind with correct positions, and that a throwing deleteCrawl is logged rather than crashing the app.